On the dashboard's journey plot, the view opens already scrolled to the newest journey, yet a drag in the forward direction still moves it further, into empty space past the last point. A drag that happens to end with the finger over a point also appears to count as a tap and opens that journey's dialog. At the newest journey the plot should only scroll back in time, and only a real tap on a point should open it. Dragging should never open dialogs by accident.

Today the dashboard test pins down the unwanted behaviour: after pressing at x 500 and moving to 400, it asserts that `mTranslateX` in `Plot` ends below the value it had when showing the newest journey. That value is already negative, so the plot can be pushed past its newest edge. The `tap` helper in the test finds a marker by reading the private `mRectList` and sends DOWN and UP at its centre. I suspect `Plot.onTouchEvent` decides on a tap from where ACTION_UP lands, without checking whether the gesture moved. That needs confirming in `Plot` itself.

In `Plot`, I want the horizontal translation clamped so it cannot go below the offset that shows the newest journey. Drags toward older journeys, which raise `mTranslateX`, stay allowed. The touch handling should also remember when a gesture has moved, and skip the point hit-test on ACTION_UP in that case. Clamping the translation, rather than stopping drags that start at the edge, keeps a back-in-time drag from the newest position working. Clamping alone would leave the accidental dialog in place. I also need to check that the existing pinch-zoom path on `mScaleX`, which the test exercises next, still respects the new bound.

In the test, I'll pull the rect lookup out of `tap` into a `marker` helper so the test can aim a drag at a point. The assertions become: the forward drag leaves `mTranslateX` exactly equal to the newest value. Then a drag from 50 pixels left of marker 7 onto its centre raises `mTranslateX` above the newest value. After idling the main looper, `ShadowDialog.getLatestDialog()` should still return the dialog it returned before the drag.